After the profile screen's view is destroyed and recreated, for example on navigating away and back, the profile section stops updating and stale observers linger on the old view. Each new view should receive profile updates, and observers should not outlive their view.

Right now the profile LiveData is observed with the activity as lifecycle owner, and only the first time a non-null meRto arrives, while profileViewModel is still null. The fragment field survives view destruction, so when onCreateView (or wherever the setup near shimmerView runs) builds a fresh view, profileViewModel is already set. No observer gets attached for the new view. The old observer, tied to the activity, keeps calling updateProfile against the discarded view. That is a leak, and it may also touch stale views.

I'll reset profileViewModel to null during view setup, so the first meRto for each view re-creates the observer. I'll observe with getViewLifecycleOwner() so it is removed when the view goes away. Keeping the activity owner with a reset would stack duplicate observers, so the owner change is necessary too. The ViewModel itself still comes from the activity-scoped provider, so its data persists. A test should recreate the view and check that updateProfile fires exactly once per profile emission.